The Gson converter factory and the scalar converter factory are written against a `rest` package (`rest.Converter`, `rest.RestClient`) and a bare `reflect.TypeToken`, not the real Retrofit and Gson libraries. They therefore cannot be registered on an actual `Retrofit` instance. I want both factories usable with real Retrofit, so that scalars are handled first and everything else falls through to Gson.

Right now GsonConverterFactory extends `rest.Converter.Factory`. Its request and response overrides take a `RestClient` parameter, and it builds adapters through `reflect.TypeToken`. None of these are the library types. The Retrofit builder's `addConverterFactory` expects a `retrofit2.Converter.Factory` whose methods receive a `retrofit2.Retrofit`, so these overrides never match, and the factory cannot be plugged into a real client. The fix is to import `retrofit2.Converter`, `retrofit2.Retrofit` and `com.google.gson.reflect.TypeToken`, and retype the `retrofit` parameter on both overrides.

I could wrap the `rest` types in an adapter layer instead, but that keeps a parallel API that nothing needs. The bodies stay as they are: the adapter is looked up once, when the converter is built, with `gson.getAdapter(TypeToken.get(type))`. EvsaNoFactory needs the same import and signature change, and its per-type response converters should also import `retrofit2.Converter`. Other imports of the `rest` package probably need a look as well.

A test should build a real Retrofit with EvsaNoFactory added before Gson. It should check that String and the primitives, both boxed and unboxed, round-trip as text/plain. It should check that a POJO serializes as application/json through Gson. A Character body that is not exactly one character should fail with an IOException. Malformed or trailing JSON should be rejected.